The Koin module check test lists definitions it expects the app's Koin graph to resolve. Its list includes IFirebaseRepository, VoucherViewModel and FMBEventTracking, which this check should no longer require. The test should keep guarding the core bindings without depending on these three.

The test builds a set of resolved names, then asserts that `expected.filterNot { it in resolved }` is an empty list. Any expected name missing from `resolved` breaks the test, even if the app's real startup is fine. IFirebaseRepository, VoucherViewModel and FMBEventTracking probably depend on things the test's Koin setup doesn't supply, such as Firebase services, runtime parameters or feature wiring. I still need to check each module to confirm that for all three.

One option is to add test definitions or mocks so all three resolve. That is more setup, and a stubbed dependency would only prove the stub resolves. So I'm taking the three names out of the expected list and leaving the rest as it is. That includes AirportMapsScreenGTMEventParamUseCase, which keeps its trailing comma, and the list still compiles because Kotlin allows a trailing comma in an argument list. The `release` buildType check on BuildConfigFieldsProvider also stays. The test should still fail if any remaining core binding goes missing.